`bAutodeployRequired` in `ManagedObjectMR` throws a NullPointerException when it gets a null set of changed properties. Today every caller has to remember to check for null first. A null set should simply mean "no autodeploy needed", so the method is safe wherever it is called.

Right now `bAutodeployRequired` calls `changedPropSet.contains(ManagedObjectTrackedProp.APPROVAL_STATUS)` with no guard, and its comment says it expects a non-null set. The NOOP check in the update path works around this by testing `changedPropSet == null ||` before calling it. That puts the contract on every caller. It is also a subclass hook (protected), so overrides and other call sites may not follow the rule. A null set logically holds no tracked change, so the answer should be false. The method should handle that itself.

I'll put the null check inside the method and return false for null, then drop the caller's workaround so the condition reads `!bAutodeployRequired(changedPropSet)`. The behaviour stays the same: null still counts toward NOOP. Other callers and subclass overrides of `bAutodeployRequired` still need a look. Tests should cover null (false), an empty set (false), and a set containing APPROVAL_STATUS (true).